In CastSourcesController, the constructor parameters are named playerEventDispatcher and sourceTransitionListener. The null checks, though, report them as "eventEmitter" and "playlistTransitioningService", and the fields use those names too. So a null-argument error names a parameter that does not exist in the signature. The parameter names should match the names reported and stored, so errors and the code read the same.

Right now the constructor takes playerEventDispatcher and sourceTransitionListener. It passes each to Intrinsics.checkNotNullParameter with the strings "eventEmitter" and "playlistTransitioningService". It assigns them to fields of those same names, then registers a CastStoppedListener on the dispatcher for PlayerEvent.CastStopped. The only problem is the naming mismatch. Someone reading a null-parameter failure, or reading the constructor beside the fields, has to map between two names for the same thing. The same pattern occurs in other classes being tidied alongside this one, such as AdVideoLayout, WebVttThumbnailParser and FrameRateMonitor.

I will rename the parameters to eventEmitter and playlistTransitioningService and update every use in the body. I will not touch the message strings, because those names already agree with the fields and are what callers see in errors. The rename shadows the field names, which is fine here because field writes go through this. Since @Inject resolves by type, injection is probably unaffected. There is no behaviour change, so no new test is needed beyond confirming construction still registers the CastStopped listener.